The search view model calls its reactive stream and key-value store through short, unclear names such as `e_2.g`, `.c`, `.h`, `.e` and `.n`, and it imports a store class that the rest of the app does not use. This makes the 500 ms debounce of typed keywords and the clearing of search history hard to read and hard to check. The code should name the standard RxJava operators, use the app's shared key-value helper, and behave exactly as it does today.

At the moment the keyword setter disposes the previous chain and then builds a new one with `e_2.g(value)`. That chain goes through calls named `c(500, TimeUnit.MILLISECONDS)`, `h(AndroidSchedulers.mainThread())`, `e(EmptyAction)` and `n { ... }`, and only non-empty text is posted to `keywordEvent`. Given the arguments and the comment, these almost certainly mean just, debounce, observeOn, doOnDispose and subscribe. The sibling product view model is being moved to the same `io.reactivex.Observable` calls, so I'll use those names here too and keep the order and the 500 ms value as they are. Clearing history runs `KeyValueStore.delete("_mall_history")` in `doInBackground`. I'll point it at `app.util.SpHelper`, aliased as `KeyValueStore` so the call sites stay short. I still need to confirm that `SpHelper` has `remove`, and that it removes the key in the same store the history is written to and read from.

Things to keep: the dispose-before-rebuild step, so that an older value can't fire after a newer one; the `TextUtils.isEmpty` guard; and posting the event only in `onPostExecute`, after the delete has finished. Other files are changing in the same direction (okhttp3 types, `Schedulers.io()`), so the project probably needs those RxJava and Android-scheduler dependencies on the classpath. Tests should check that one value is emitted after 500 ms of quiet time, that empty strings never emit, that a replaced chain never emits, and that after clearing, `_mall_history` is gone before the event fires.